Chat has two problems. A remove-chat-messages event for a different table, or one that arrives with no game model, still trims the current table's messages. When translation is switched on, messages whose translations finish late often never appear translated until something else refreshes the view. Stray events should be ignored, and every translation should show as soon as it arrives.

In onN_CMD_REMOVE_CHAT_MESSAGES, getGameModel().trimMessages runs with no check at all. Its own comment says the other handlers check wid and guard against a null model. I'll add the same early return when getGameModelWid() differs from wid. That probably also covers the missing-model case if getGameModelWid reports a non-matching value when there is no model, but I still need to confirm that. A test should send a wid for another table and expect the messages to stay untouched.

In translateMessages, a pending translation calls onAddChatMessage only when its index equals itemsCount - 1. This fails in two ways. If the last message already has a subtitle, it notifies at once, so earlier translations that finish later never trigger a refresh. If the last translation finishes before the others, those also go unannounced. A counter of outstanding translations would be one option, but it adds shared state across async listeners. Notifying on each completion is simpler and always correct, at the cost of a few extra refreshes. With that, the captured index is no longer needed. A test should let an earlier message's translation finish after the last one and check that observers are notified again.